The editor's tool shortcuts hand the current batch texture to the wrong screens. Tool 2 selects screen 2 but pushes the texture into the intro screen. Tool 3 selects screen 3 but feeds the effect screen instead of the filter screen. The intro screen is the one the exit and capture flows now use for their transitions. Each tool should load the texture into the screen it actually opens, through that screen's own entry point, so the opened editor shows the current image and the intro transition stays untouched.

Every showToolN in EditorController calls mainScreen.selectScreen(N) and calls showTexture on some screen with batchRegion.e() and true. Tool 1 passes the texture first and selects the screen afterwards. For tools 2 and 3 the target screen does not match the selected index. Tool 2 goes to getIntroScreen() and tool 3 goes to getEffectScreen(). The effect screen probably belongs to tool 2 and the filter screen to tool 3. Elsewhere, GameView, MainMenuScene, OverlayScreen, ButtonPanel, StickerEditor and ExitDialog all settle on getIntroScreen().showTexture(..., false) before runTransition. That makes the intro screen the shared transition surface. An editor tool writing into it with true probably interferes with that surface.

The fix is to point each tool at its own screen: effect for tool 2, filter for tool 3, and the rest as they are. I also call each screen by the entry method it exposes instead of a uniform showTexture. These are loadTexture on the frame screen, applyTexture on effect, showTexture on filter, onTextureLoaded on crop, showSticker on text, startEditing on sticker and drawTexture on border. I still need to check that each screen class actually declares that method with a texture and a boolean. I also need to check that getFilterScreen() exists on mainScreen. I keep the existing call order, with tool 1 loading before selecting and the others selecting first, so behaviour beyond the target does not shift.

A test should open each tool and check two things. The screen at that index should receive batchRegion.e() with true. The intro screen should not be touched by any tool shortcut.